When a page with radio buttons is shown again, for example by going to another page and then loading the form a second time, its radios come up wrong. The radio marked CHECKED in the markup does not appear checked. Selections also seem to carry over from the earlier visit, because radio groups with the same name are shared across every page the view has ever built. Each showing of a page should start with fresh groups. The CHECKED radio should show checked, and choosing another radio in the group should uncheck it. Submitting should then send only the chosen value.

Right now the component factory keeps two Hashtables, checkboxGroups and checkboxes, keyed by radio name. The first radio with a name creates a CheckboxGroup and a master Checkbox that is never added to the container. Later radios with that name reuse both. Nothing ever clears these tables, so the factory's javadoc is accurate when it says groups are shared across every control it creates. When the same form is rendered again, its radios join the group left over from the old page. That stale group probably still holds the earlier user choice, or its master state. So the freshly built "large" radio, despite CHECKED, can end up unchecked, and the new radios can be tied to controls that are gone.

The fix is to scope groups to one page. The factory has no clear signal for "new page", but each radio element knows its owner document. In the radio branch I'll read element.getOwnerDocument().getDocumentElement(). I'll compare it by identity to a stored groupsRoot field, and when it differs I'll clear both tables and remember the new root. I'd rather do this than hook a reset into page loading elsewhere, because it keeps the logic where the tables live and needs no new calls from the view. Comparing the document element by identity assumes a re-render builds a new DOM. That seems likely, but it's worth confirming. Unnamed radios still get no group and a null master, so they are unaffected. The class javadoc and the inline comment should change to say that groups belong to one page.

One edge case is two documents being built in turn, such as frames. Switching back and forth would clear the tables each time, and radios of one name could then split into separate groups. I'll keep that in mind as something to check.

The test in AwtViewTest should load a form with two radios named size, small and large with large CHECKED, then choose small. Next it navigates to another page, waits until that page is shown, and renders the form again. It then finds the placed, showing CheckboxControls in page order and asserts that large is checked and small is not. After that it chooses small and asserts large is cleared, so the new radios still form one group. Finally it clicks the submit button against a local echo server and asserts the query is exactly size=small.